Video ad adapters do not agree on how they show and clear the floating tips text while a video plays. This full-screen adapter goes through AdController, one sibling goes through EcoTaskManager, and others call a class with an unclear name. The tips should appear at the top of the current page when an ad is shown and disappear when the video completes, through one shared path.

Today this FullScreenVideoAdapter shows the tips by calling AdController.get(application).setVideoTips(...) in the show callback. It clears them with AdController.get(application).finish() in the video-complete callback. FullScreenVideoAdapter2 uses EcoTaskManager's showVideoTips and onVideoComplete. TTFullScreenVideoWorker and RewardVideoAdapter call the unclearly named controller.l.a(application). So the same job runs through three different objects, and it is hard to be sure that each "finish" really removes the tips view. I am routing every adapter through one controller in the ad.controller package, VideoTipsController.getInstance(application), which has explicit showVideoTips and hideVideoTips methods. I am not adopting one of the existing classes, because their method names (finish, onVideoComplete) do not say what they do.

In this file the change is the import and the two call sites; the null check on params stays the same. The controller's show method hides any earlier view first, so a second show does not stack views. An empty tips string or no current Activity means nothing is shown. A test should check that show followed by hide leaves no view attached, and that hide is safe to call when nothing is showing.